The migration runner in AppUtils accepts only migrations written against the app's own Migration interface. Migrations that implement androidx DataStore's DataMigration cannot be passed in, so the same step has to be written twice. The runner should accept DataStore migrations directly.

Today invokeAllSuspending takes a List of app.eldania.Migration<T> plus a MigrationApi<T>. It walks the list and keeps a Throwable cause so that failures can be collected. The only link to the in-house interface is the element type of the parameter. I want the parameter typed as androidx.datastore.core.DataMigration<T>, and the app.eldania.Migration import dropped. Another option is to keep the custom type and wrap each DataStore migration in an adapter. That adds glue code and a second interface that does the same job, so I prefer to depend on the library type directly.

The loop body probably calls methods like shouldMigrate, migrate and cleanUp. I need to check that their names and suspend signatures match DataMigration, or the loop needs small adjustments. Every caller that builds a list of the old Migration type also has to move over, and the old interface can probably go once nothing uses it. A test should pin down the existing behaviour. Migrations should run in order, steps that decline to migrate should be skipped, and when a step throws, its error should still come out through cause after cleanup has been attempted.